The coroutine bodies in this module read the suspension marker from `clearPendingFiles.COROUTINE_SUSPENDED`, an unclear local class, instead of from the Kotlin runtime. These continuations should use the standard kotlinx/kotlin suspension sentinel so that their suspend and resume handling matches the coroutine machinery they run under.

In `SelectTabContinuation.invokeSuspend`, both parity branches take `clearPendingFiles.COROUTINE_SUSPENDED` into a local `suspended`. The odd-parity branch then checks whether the resume value is a `getIterator.TargetApi` failure and, if so, rethrows it before any panel command is built or sent. The marker matters only if it is the very object the Kotlin runtime compares against to detect suspension. If `clearPendingFiles` holds a different instance, a suspended call could probably be mistaken for a finished one. The standard object is `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, so I import it and read the marker from there.

I leave the branch structure, the counters, the deliberate `null` fault and the failure rethrow exactly as they are. The same swap applies to the sibling continuations, such as the shutter, exposure, zoom, saturation, record and hardware-panel ones, and to further files I still need to sweep. Whether `clearPendingFiles` can then be deleted needs a look at its other uses. A test should pin down that a suspending downstream call makes `invokeSuspend` return the runtime's own `COROUTINE_SUSPENDED` by identity.